The registration screen no longer lines up with the rest of the app. Its lifecycle and view callbacks use short, unclear names such as w, u, v, M, N1 and i0. It calls helpers named d_2, m0 and w0, reaches the presenter through a field called c, and imports its Dagger module from a bare "module" package. Other screens are being moved to the MVP framework's readable names and the app's own di.module and event packages. This screen should match them, so that it compiles against the shared base classes and can be read and maintained. Its behaviour should stay the same.

Right now RegisterActivity overrides BaseActivity and the view contract through methods whose names say nothing. w returns the layout after setting the status bar mode. u wires up the agreement text and the service icon. v builds DaggerRegisterComponent. M and N1 hand off to static calls on d_2. i0 takes an error message and does nothing. showLoading and hideLoading call m0 and w0, and the register button path calls c.register. Each of these is an @Override, so the names have to match the framework's declarations exactly. I'm moving those declarations to readable names across the project, and this class needs to follow.

The plan is to rename the overrides so each name says what the method does: initView, initData, setupActivityComponent, killMyself, launchActivity and showMessage. The d_2 calls become MvpHelper.killProgress and MvpHelper.launchActivity. The loading calls become showLoadingRes and dismissLoading, the presenter is reached through mPresenter, and RegisterModule is imported from com.smart.dntz.di.module. PlaceOrderDialog, LoginActivity and FinancialDataDetailActivity get the same treatment, so the names must be identical everywhere. I could add thin wrappers on top of the old names instead, but that keeps two vocabularies alive, and the @Override checks would keep tying this class to the unclear ones. A straight rename is cleaner.

Only names change, not behaviour. The bodies stay as they are. The status bar call and layout id in initView are untouched, and so are the password length check and the toast before mPresenter.register. showMessage keeps its empty body, which I'm not changing here. One thing I still need to check is that MvpHelper.killProgress really does what d_2.b did when called from killMyself, because the name doesn't obviously suggest finishing the activity. I also need to confirm that showLoadingRes keeps the same arguments as m0, the string resource and the boolean, and that dismissLoading matches w0. Besides that, BaseActivity, the IView-style contract, the arms MVP helper and the module class probably have to exist under the new names, or nothing compiles.

The main check is that the project builds. Each @Override will fail loudly if a name doesn't match the base declaration, so a clean build proves the renames line up. After that, a quick run through registration should confirm a few things: the layout still inflates, and the waiting dialog appears and goes away around the request. A valid phone, password and code should still reach the presenter's register call. An illegal password should still show the error toast without calling the presenter.